The chart rendering code calls the same shared helpers under many different names. Reading an integer chart attribute, computing a series or point colour, and looking up font metrics for a style index each go by several names, and which name appears depends on which renderer you open: the bubble, doughnut, pie-ring or axis code. That makes the renderers harder to read, compare and maintain. Each of these operations should have one name used consistently across the chart renderers, including the bubble series view, with no change to what gets drawn.

Today the bubble series view reads its group attributes, the -534 area-versus-width switch, the -532 negative-bubble flag and the -533 scale, through CommonKit.getIntAttr, and the -134 label setting the same way. It gets point and series colours from ChartColors.computeColor and font metrics from ChartColors.resolveFontMetrics. The doughnut chart does the same work through getFontOf, getFillStyleOf and getRefAttr. The pie ring layer uses getIntProp, getIndexProp, getCompositeMetrics and getSliceColor, and the axis descriptor uses getSubAttr. These names come from different files and are not real differences in behaviour. Anyone moving between renderers has to work out again that they are the same operation.

I'm settling on one name per operation. Integer attribute lookups become CommonKit.read, with the argument count choosing the overload. Colour computation becomes ChartColors.getSeriesColor and metrics lookup becomes ChartColors.getFontMetrics. In the doughnut chart, getFillStyleOf becomes toFillStyle, which the bubble view already calls for the series text style. I'm not adding thin aliases that forward to the old names, because that would leave the variety in place and just add one more name. I'm also not touching helpers whose names don't collide, such as getIndexAttr, getBoolAttr, getFirstIndex and getRefString, nor the pie ring layer's ChartColors.getFillStyle call. Widening the scope would make this harder to review as a pure rename.

In this file the edits are call-site renames only. The arguments stay exactly as they are: the 196608 section, chartGroupId and the negative attribute codes, the colour inputs (item or point index, count, fillStyleBase, patternStyle, zOrderBase), and the font index plus book. The `== 0` and `== 1` comparisons that derive isAreaBased and isDistinguishNegative stay as they are. So do the gray conversion for colorIndex 1, the white fill for 2 and the NO_INDEX texture path.

The risk I need to watch is overload resolution once several differently named helpers share the name read. There are five-argument calls (book, sheet, section, index, attr), four-argument ones such as the doughnut's formatType lookup and the pie ring layer's _def lookup, and a six-argument one in the axis code. Two four-argument forms with different first-parameter types have to stay distinct. A call must not silently bind to a sibling that treats the trailing integer as a different kind of key, and it must not become ambiguous. The same care applies to getFontMetrics, which is called with a book in one renderer, a document in another and a sheet in a third. I'll check that each of those receivers resolves to the intended body.

Other files need the matching edits, and the tree only compiles once every caller and the helper declarations agree. That means the doughnut chart, the pie ring layer, the axis descriptor, and probably other chart classes I still need to search for. Any remaining reference to the old names, including reflective or string-based ones, still needs a look before the old names go away.

For testing, the output has to be identical, so a rendering comparison fits best. I'd render a bubble chart with area-based and width-based sizing, with negative bubbles both distinguished and not, and at a non-default scale. I'd include highlighted points in colour, black-and-white (colorIndex 1) and white-fill (colorIndex 2) modes, plus data labels with default and per-series fonts. Doughnut start angle and pie-ring offset and labels deserve the same check, and so do the axis auto flags and tick-label spacing. Every result should match the current output pixel for pixel.